The audio recorder misbehaves in three edge cases. When the executor is saturated, the task-replacement path can crash with a NullPointerException if the queue turns out to be empty. A very large start timeout, such as Long.MAX_VALUE meaning "never", fires immediately instead of never. Calling stop a second time while a recording is already stopping wrongly reports a cancel. All three should behave sensibly.

In the executor's rejection handling, the code polls the head of the queue, casts it to MTAudioRecorder, executes the new task and then calls onAudioRecordCancel on the polled item. poll can return null, probably because a worker took the queued task between the rejection and the poll. In that case the cancel call throws. I only need to skip the callback when nothing was removed. The new task still gets executed either way.

For the timeout, sendMessageDelayed computes the uptime plus the delay. A huge delay overflows to a negative time, so MSG_TIMEOUT runs at once and cancels a task that should wait indefinitely. I will compute the absolute time myself with SystemClock.uptimeMillis and saturate at Long.MAX_VALUE when the addition would overflow. A negative timeout is clamped to zero, so it still fires right away as before. Then I post with sendMessageAtTime. In stop, a state of STATE_STOPPING currently falls into the else branch meant for IDLE, PENDING and DEAD. That branch dequeues the task, drops the timeout and reports cancel, while the worker loop is still ending the recording. Excluding STOPPING makes a repeat stop a no-op. DEAD still reports cancel again, as the comment describes. Tests should cover three things: a null poll result survives rejection, a Long.MAX_VALUE timeout never fires, and a double stop during recording yields one outcome.